In LiveActivity, the code that swaps the live-video task sits inside a synchronized block on LiveActivity.this, but its body is indented at the same level as the synchronized line. A reader can easily think the early return, the cancel of the old task and the start of the new timer run outside the lock. That matters because the comments rely on the whole swap being guarded. The block's contents should be indented so the locked region reads correctly at a glance. Nothing about how live video starts or stops should change.

Inside the synchronized (LiveActivity.this) block, the code returns early when bIsRunning is false or iCH no longer equals CurrCH. Otherwise it clears the old GetVideoThread_HW's running flag, sleeps 100 ms, cancels it and nulls it. It then cancels m_videoTimer, builds a Basic-auth token with Base64.NO_WRAP, creates a new GetVideoThread_HW and schedules it once on a fresh Timer after 100 ms. All of that is already under the lock, because the braces enclose it. The only fault is the layout. The body sits at the same depth as the synchronized statement, and the block's closing brace sits at that same depth too, so the structure reads flat.

I will only re-indent the body one level so it nests under the synchronized line. I am not reordering anything or moving the closing brace. I considered pulling the swap into a synchronized helper method, which would make the guarded region explicit. That would change more lines than this readability problem needs, so I am leaving it. The timing, the ordering and the silently ignored exception around the old task's shutdown all stay exactly as they are.

In the same pass I want to remove one magic number. In GetPBListThread, the Content-Length header is parsed with substring(15). I will replace the 15 with the length of the "content-length:" literal that the startsWith check already uses. That literal is fifteen characters, so the parsed value is the same. The cap at 491520 stays unchanged. It just makes the offset obviously match the prefix being checked.

Neither edit should change behaviour, so there is little new to test. Any existing tests should still pass. It is worth checking, or adding a small test, that a stopped screen or a changed channel still starts no video task, and that a repeated start replaces the timer and task instead of reusing them. For the header, a test should feed a line like "Content-Length: 1234", in any letter case, and confirm the parsed length is 1234. It should also confirm that an oversized value is still clamped to 491520.